Sharing a video from the preview does the wrong thing when the download breaks off, for example when the network drops. The app still goes on to share whatever partial file is on disk, or the user sees nothing at all. A failed download should share nothing. The progress dialog should close, and the user should see a short "Please check your internet connection !!!" message. It also must never happen that a failure during the share step leaves the progress dialog stuck on screen.

The ShareDownloadTask background work reads the video into videoFile with a 1024-byte buffer and closes both streams at the normal end of the stream. On that success path it returns null. The catch block also returns null after logging, so shareVideo cannot tell a whole download from a broken one. It always scans and shares videoFile, partial or missing. The catch around the share step also swallows everything, which can leave progressDialog showing. A further problem is that Log.e is given e.getMessage() directly. That can be null, and Log.e would probably throw inside the catch itself.

I'll make the result carry meaning. The success path returns videoFile.getPath() and failure keeps returning null. shareVideo then checks for null first: it dismisses the dialog, shows the toast, and returns before the media scanner or the chooser runs. I'm choosing this over checking the file's existence or size in shareVideo because a partial file exists too, so only the download step knows whether it finished. I'll wrap the log message in String.valueOf so a null message cannot break the error path. In the share catch I dismiss the dialog only if it is still showing, because the normal path may already have handled it. The streams still stay open on an exception; that's a separate issue.

The same pattern should go into ThemeDownloadTask and MusicDownloadTask. The music task should also delete its partial file so a later tap doesn't play it as cached. PlayButtonListener should toast instead of doing nothing. A Robolectric test should point the video URL at a server that breaks off mid-stream. It should then assert that the toast text appears, that the dialog is dismissed, and that no share chooser is started.